Every caller that fetches a service from the service factory by its class has to cast the result back to that same class. These casts run through MusicPlayer and the other player and record classes. They are noisy and easy to get wrong. Lookups should come back already typed, so call sites can drop the casts.

In MusicPlayer, getPermissionChecker, getStateService and getProxyService each call services.getService with a class literal and then cast the result to that class: NetworkChecker, EventCenter and MessageConnector. The proxy URL path does the same for LoginService. The casts are there because the lookup probably returns Object or a raw base type. The caller already passes the exact class, so the compiler could infer the type and the casts add nothing. The cleaner fix is for getService to take a Class<T> and return T. That gives one signature change plus cast removals. Writing typed wrapper methods per service would be more code for no gain.

The signature change still needs a look wherever getService is declared and implemented. The activity base class also exposes getService, so the service factory and BaseFragmentActivity both need it. Once that is done, every caller drops its cast: RecordControllerImpl, PlayerLauncher, TonePlayer, the scheduler, the player implementations, RecordPathManager, SongUrlRequester and UBPlayerCallback. Behaviour should not change, because each requested class equals the cast target. A test should check that a lookup returns the registered instance with its declared type, and that the build compiles with no unchecked warnings at call sites.